PasswordAndSecurityFlowController fills in email and MFA state for the shared flow contract through Java-style getter and setter functions. The contract probably now exposes these as nullable, mutable Kotlin properties, and the controller no longer lines up with it. The controller should implement the email address, password-set, MFA-enabled, MFA-required and MFA-data-initialized members in the contract's form. Its current behaviour must stay the same, so the flow keeps working without changes to callers.

Right now the controller overrides paired functions such as getEmailAddress/setEmailAddress, isMfaEnabled/setMfaEnabled and getHasPasswordSet/setHasPasswordSet. Each getter returns a non-null value, and each setter takes a nullable value. A null email becomes an empty string, and a null flag becomes false. isMfaDataInitialized always returns true, and its setter does nothing, because the flags come in through the constructor. The contract likely declares these as `var` properties typed String? and Boolean?. A Kotlin property cannot be overridden by functions, so I have to override each one as a property with a custom getter and setter over the existing backing fields (email, isPasswordSet, isMfaEnabledForUser, isMfaRequiredForUser). I keep the property type nullable to match the contract, even though the getters never return null. I also reword the email doc comment so it refers to the property.

The JVM accessor names should not change. emailAddress compiles to getEmailAddress/setEmailAddress, hasPasswordSet to getHasPasswordSet, and the is-prefixed properties to isMfaEnabled/setMfaEnabled and similar. Java callers should therefore be unaffected. Kotlin callers that call these as functions would break, so I still need to check for any. A test should cover several things. Assigning null to emailAddress should read back as an empty string. Assigning null to each MFA flag should read back false. Assigning true should read back true. isMfaDataInitialized should stay true after being set to false or null.